The POP view models (thank-you page, passbook, contact details) have been moved to new class names with a CL prefix. The old names are gone, so the POP fragments no longer compile. Point the fragments at the renamed view models so the POP screens build and behave as before.

PopThankYouPageFragment imports PopThankYouPageViewModel and gets it through ViewModelProvider(this), scoped to the fragment. It exposes it through viewModelLazy and a viewModel getter. The class is now CLPopThankYouPageViewModel in the same mvvm.pop.viewmodel package. The clean fix is to change the import and the two type references. I keep the same scoping, and the same lazy-plus-getter shape, so nothing changes at runtime beyond the class name. I won't add a typealias for the old name. The other fragments reference the new names directly, and an alias would just hide stale uses.

The same kind of update is needed in PopPassbookPageFragment and PopOtpDialogFragment. The OTP sheet also moves to the renamed input fields in its binding. Any remaining references to the old names elsewhere still need a search. A build is the real check. A smoke test should confirm the thank-you page still gets a fragment-scoped view model.